The endless-scrolling lists, such as health tips, favourites and the doctor list, misbehave at the end. If the last row is drawn a second time before the next page comes back, the page can be requested twice, and rows can be duplicated. A later page that comes back empty can wipe the rows already shown or bring up the "no data" view. Each page should be requested only once. An empty later page should leave the existing rows in place, with the no-data view hidden.

The adapters start the next page from getView. When they draw the last row while haveMore is "1", they ask for more. DoctorListAdapter does this, and the health tips and favourites lists probably follow the same pattern. Nothing changes until the response arrives, so every redraw of that row sends another request. Setting haveMore to "0" at the moment of asking closes that window, and it is simpler than adding a separate in-flight flag. The empty-page case probably comes from the success callbacks. They likely treat an empty list the same way whether it is the first page or a later one. That code still needs a look in each list activity, and the fix belongs there, not in the tests.

In these tests I want to pin down both behaviours. For health tips I call scrollToEnd twice in a row before the page answers, then expect the count to reach exactly 21, with tip 21 at index 20.

For favourites I reuse the setup that already exists. After the refresh, the list holds 20 rows, and lastId is the favid at index 19. Before the refresh I keep the favid of row 21. Then I remove that favourite on the server through removeServiceFav, signed in the same way as the other calls, so the next page is empty. I then scroll to the end and check that the count stays at 20 and that noDataView is GONE.

The tricky part is knowing when that empty page has actually arrived. Waiting on the count would pass at once, because the count never changes. So I register a DataSetObserver on the adapter and wait for onChanged. This assumes the favourites callback notifies the adapter even for an empty page, which I need to confirm when I touch that callback. The doctor-list test gets the same double scroll, plus a check after idling that the count is still 21.